The reminder scheduling helper no longer matches the reminder library and app data classes it depends on, which have since been renamed. It still refers to the old scheduler entry points, the old preference holder, the old reminder fields (type, period, repeat), property-style kept-id accessors on the training progress, and the old preference and settings calls. The helper should work against the current API and behave exactly as before. That means normal, streak-interrupt and incomplete-workout reminders are cancelled and rescheduled the same way, with the same log output, because reminder delivery must not quietly change.

This object does four jobs. It cancels every stored reminder whose kind is "NORMAL" before it schedules the next normal one. It builds one-shot reminders for a streak interrupt (an hour out) and for an incomplete-workout check (30 minutes out), and each of these replaces a previously kept id unless that id is -1. It works out upcoming times from each alarm's per-day repeat flags. At startup it enables reminders only for non-pro users and registers NotifyReminderReceiver. All of this goes through a scheduler object named a_2, whose single-letter methods (d, l, c, f) make the purpose unclear. It reads stored reminders through ReminderPrefs.instance.reminderData2, and it uses the fields type and period on ReminderData and repeat on Reminder.

The receiver, ReminderReceiver and AlarmUtil are all moving to the current names: ReminderPrefs.reminderData.parseList(), the ReminderData fields data and arriveTime, AppPreferences.getInt, and TrainingProgress used as an object with getter and setter methods. Reminder2Util replaces the old manager in the reminder2 package. This file has to follow, or it no longer compiles against them. I'm doing a straight rename and not adding an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for the same concepts, and the unclear a_2 names are exactly what makes this code hard to read.

The mapping is one-to-one. a_2.d becomes Reminder2Util.cancelReminder, a_2.l becomes startReminder (which still returns the new Int id), a_2.c becomes cancelReminderById, and a_2.f becomes init. The kept ids become TrainingProgress.getLastStreakInterruptId2 and getLastIncompleteWorkoutId2, with setLastStreakInterruptId and setLastIncompleteWorkoutId to store them. The start time comes from getLastWorkoutStartTime2. I don't know why the getters carry a "2" suffix and the setters don't, so I'll check that they read the same stored values the setters write. Otherwise the "-1 means nothing kept" check could silently stop cancelling old jobs. ReminderSettings.setEnabled becomes an assignment to isEnabled, and the enabled value stays !AppConfig.isPro. Reminder.repeat becomes repeatDays, both in the day-index check and in the compact description. The new reminder added at a given hour and minute still fills every day with true.

Some things must not drift. The filter has to compare data to "NORMAL" exactly, so streak and incomplete entries survive cancelNormalReminders. The string constants "NORMAL", "STREAK_INTERRUPT" and "INCOMPLETE_WORKOUT_CHECK" stay the same, because the receiver branches on them. The log lines keep their shape and only change where the kept ids are read from. Those reads sit inside try/catch, so a failing getter can't block the cancellation. The gate is still `AppPreferences.getInt(context, "reminders_num", 0) == 1`, in both scheduleIncompleteWorkoutIfNeeded and cancelTodayReminder, and the day gap is still `>= 1`.

Other files probably still use the old names and need a look. ReminderData's own serialization is one, since NotificationUtil now calls toJson and nextArriveTime on it. Anything else that reads reminderData2 or keptStreakId is another. Any remaining caller of the removed a_2 object would break the build, so I'll search for it.

A test should pin down four things. Cancelling normal reminders passes only the NORMAL entries to cancelReminder. The streak path cancels the previous id only when it isn't -1, and then stores the id that startReminder returns. The incomplete path fires about 30 minutes out and is skipped unless exactly one reminder is configured. describeReminder still renders a 7:05 every-day enabled reminder as "7:05/d[0123456]/on".